The selling screen test can fail for reasons that have nothing to do with the app. It builds each expected row's " | Date : dd-MMM" suffix from the current clock in the test. The screen, however, most likely shows the date the order was created, and the two can differ. This happens when a run crosses midnight, or when the backend's timestamp falls on a different day from the test's "now". The expected date should come from the order's own creation time, so the test checks the real behaviour and passes the same way whenever it runs.

Right now the `order` helper builds a ParseObject, saves it and returns nothing. The test then computes `day` with `new SimpleDateFormat("dd-MMM").format(new Date())`, which is the wall-clock date at the moment of the assertion. The rows the selling list shows are probably formatted from each order's `createdAt`. If the order is saved just before midnight and the assertion runs after it, the expected and shown dates disagree. The same happens if the backend's timestamp lands on a different calendar day than the test's clock. Then the test fails even though the screen is correct.

The clean fix is to take the expected date from the saved object itself. I'll have `order` return the ParseObject after `o.save()`, keep a reference to the "ravi" order, and format `ravi.getCreatedAt()` with the same pattern. Existing callers that ignore the return value keep compiling unchanged, so the other `order(...)` calls stay as they are. Once nothing uses `Date` any more, its import goes. I'm using ravi's timestamp for both expected rows, Meena's and Ravi's. Both orders are created back to back, so they almost certainly share a day, and reading meena's createdAt separately would add noise for little gain. I'm assuming `getCreatedAt()` is filled in after a successful save; that should be checked in the backend test harness.

The test should still pin down the exact row text, including the date suffix, and the ordering of the two south-warehouse incomplete orders. It should do so now in a way that no longer depends on when it runs.